The string-decoding helper is referenced under several names across the networking interceptors: StringDecoder2.decode, StringDecoder2.WF, and a StringDecoder2 imported from a different package. Every caller should use one helper, StringDecoder.decode from the StringDecoder package, so the logging interceptors share a single entry point and are easier to follow and maintain.

LogResponseInterceptor imports StringDecoder.StringDecoder2 and calls its decode method for the log tag, the UTF-8 charset name, and the "{" and "[" prefix checks. Those checks decide whether a JSON object or array body is re-indented by four spaces before logging. Other interceptors call StringDecoder2.WF, and one imports StringDecoder2 from a runtime package. Having three ways to reach the same helper is confusing. I am moving every call site to StringDecoder.decode rather than keeping aliases that forward to it. That way no second name stays in use.

In this file the work is only the import and the four call sites. The string arguments and the surrounding logic stay as they are: the instanceof checks, the prefix checks and toString(4). I still need to confirm that StringDecoder.decode behaves the same as the old methods for every input, including the empty string and single characters. I also need to check that nothing else still imports the old class. A test should pin down that the tag and charset resolve as before, that a JSON object or array body is still pretty-printed, and that scalars and text with leading whitespace are logged unchanged.